The week-range builder imports Kotlin standard-library and JetBrains annotation classes under short, unclear package names such as dt, ps, pv and qr. These need to point at the real packages so the file compiles against the actual libraries and reads clearly to maintainers.

Right now this file pulls MatchResult, Regex and StringsKt__StringNumberConversionsKt from a package called dt. It takes Intrinsics from ps, NotNull and Nullable from pv, and CollectionsKt___CollectionsKt from qr. Those packages are unclear. They probably do not exist as real libraries, so the class cannot resolve against the Kotlin runtime or the JetBrains annotations. The right targets are kotlin.text, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. Only the import lines change. The logic that builds Monday-based week ranges and labels that weekOf parses back stays as it is. I keep the same class names so every call site keeps working.

The same short prefixes appear in many other files, so the fix has to be applied across the project. Some still-unclear imports, such as o2.z0_2 or gu.Parcelize, need a separate look. Compilation is the main check. A small test should round-trip a week label through weekOf to confirm that Regex and the number conversions still behave the same.